In the draft screen's fragment, two view fields have names that do not match the views they hold. The field called `backButton` actually holds the `imgSelected` image, which is hidden in edit mode and shown otherwise. The field called `selectAllLayout` actually holds the `llHint` hint row. Anyone reading the edit-mode toggle is misled about which views it touches. The fields should be renamed so each name matches its bound view. Runtime behaviour must not change.

Right now the fragment binds `binding.imgSelected` to a field named `backButton` and `binding.llHint` to a field named `selectAllLayout`. The edit-mode toggle then hides `backButton` when editing, and when `showSelectAll` is true it hides `selectAllLayout`. Reading that code, it looks as if a back control disappears and a select-all row is toggled. The real views are the selected-image icon and the hint row, and the actual select-all control is a separate view, `selectAllIcon`. The existing comment about the hint row already says what `selectAllLayout` really is, so the name fights its own comment.

The fix is to rename the fields after their binding ids: `selectedImage` for `imgSelected` and `hintLayout` for `llHint`. I considered renaming the layout ids to fit the old field names, but that would touch the layout XML and every other binding use for no gain. Matching the field to the id keeps the mapping obvious.

Each field is assigned once in the view-binding setup and used in the edit toggle. Both fields are private, so nothing outside this class can depend on them. I still need to search the rest of the class for any other reads of the old names so it compiles. The `showSelectAll` guard and the drawable resets on `selectAllIcon` stay exactly as they are. Because this is a pure rename, the only useful check is that the visibilities in and out of edit mode are unchanged, including the hint row keeping its current visibility when `showSelectAll` is false.